When a password/email request finishes after the progress dialog's window is already gone, the app either crashes on the success path or tries to show an error dialog on a dead screen. If the dialog cannot be dismissed, the app should just report the problem and quietly stop, without crashing or showing more dialogs.

In SenhaControler the error listener already wraps pDialog.dismiss() in a try/catch for IllegalArgumentException and reports it. But it then falls through to erroRequisicaoEmail(), which probably tries to show another dialog on the same dead window. The success listener calls pDialog.dismiss() with no guard at all, so a late response throws and crashes. The root cause is the same in both listeners: the Volley callback arrives after the activity's window has been torn down.

I'll make both listeners behave the same way. If dismiss fails, they report the exception and return early, so nothing after it tries to touch the UI. I prefer this over checking isShowing() or the activity state, because it matches the existing handling and keeps the change small. I'll also update the comment. A test should pin down that a failing dismiss in either listener leads to the dismiss exception being reported and no follow-up dialog, and that the normal path still dismisses the dialog and carries on.